The list-building scope that lazy list content lambdas receive is still typed with the generic name `Builder`. That name says nothing about the scope's role and is easy to confuse with unrelated builders. The media actions content and the other list-content callers should refer to this scope by a name that shows it is the compose list scope. Behaviour and item order must stay exactly as they are.

Today the media actions callback casts its `target` to `Builder`, null-checks it with `getClass()`, and adds rows through the static `Builder.addItem`. When `statusMap` is empty it adds a media-type icon row under key holder 5. Otherwise, for each entry, it adds an optional renderer row under key 6 when `items` is empty, followed by the entry's items. In both cases a footer under key 8 with `EmptyLambdas.INSTANCE` comes last. The type is being renamed to `ComposeScope`. Other call sites move with it: the task dispatcher, the tab pager content, and the place in the state update action that constructs the scope from a `Callback`. So this file only has to follow the rename: the cast, and the three static `addItem` calls.

I'm keeping this a pure rename. No logic, keys, lambda ids or ordering change, and I'm not folding `addItem` into the `item` helper the other files use, even though the two look similar. That merge would change behaviour that should stay put. The main risk is a missed reference: a leftover cast to `Builder` would compile only if the old type still exists, and would then fail at runtime. I'll search the project for remaining uses. Tests should check that the rows and their keys come out in the same order as before, with the footer last on both paths.